Several test classes each carry their own private copy of the same small UI helpers: one that opens the ⋯ menu and picks an entry, one that adds an object through ＋ 추가 and fills its editor, and one that finds the first view of a given kind. The copies have already drifted: some return the dialog and some do not, and some settle the app while others do not. I want one shared version of each, used by every test class, so that menu and editor flows behave the same everywhere. Then a change to the UI only needs a test fix in one place.

In ExportTest, a private static menu helper clicks app.moreButton, idles, and calls Editor.choose on the current dialog with the item label. The project file test and the PDF test use it for "작업 이름", "작업 파일 저장", "작업 불러오기" and "선택 모델 PDF". AccessJobTest has the same void helper. ReadoutTest has a version that returns Editor.dialog() after choosing. ReadoutTest and DrawingTest also each define a recursive "first view of a class" search and an add helper that walks ＋ 추가, the type button, the tagged fields and the positive button. So one idea lives in four files with small differences.

The fix is to move these helpers into Editor, which already holds find, click, choose, press, idle and settle, and to delete the local copies. For menu I take the returning form, because a void caller can ignore the result while a caller that needs the dialog keeps it. ExportTest then calls Editor.menu in every place and drops its own helper, and its call sites stay the same apart from the qualifier. I am not moving read or answer, because they are specific to exports.

The differences between the copies need care. ReadoutTest's add settles the app after pressing the button and returns nothing. DrawingTest's add returns the editor and does not settle. The shared add does both. Settling after 적용 should be harmless for DrawingTest, but its tests that inspect state right after an add still need a look, in case they rely on the unsettled moment. The first helpers differ too: DrawingTest's had an unbounded type parameter, while the shared one is bounded to View. Every DrawingTest call probably passes a View subclass, but I have to confirm that it compiles. Once first leaves ReadoutTest, its ViewGroup import is unused and should go.

One edge case: menu now returns whatever Editor.dialog() gives after the choice. When an item opens no dialog, for example "선택 모델 PDF" starting a picker, or the manual-model toast case, that value may be stale or null. The doc comment should say "if any", and void callers simply ignore it. The menu sequence itself does not change (click, idle, choose), so ExportTest's assertions on toasts, the picker intent type, EXTRA_TITLE and the absence of a started activity should keep holding.

No new behaviour needs a new test. The existing tests are the check. ExportTest's save/load/autosave flow, including rejecting a bearing of 400 with "회전각: 0~360 범위로 입력해 주세요." and then accepting 90, plus the PDF test and the AccessJobTest and ReadoutTest flows, should all pass unchanged with the shared helpers. I will run the whole suite, paying the most attention to DrawingTest because of the added settle.